The login task's code has names that make it harder to read than it needs to be. The second request made for an active administrator session uses generic numbered names (parametros2, conexao2), so it is not obvious that it is the administrator login. The asset loop variable is misspelled (atiivoJSON). The success check compares against a bare 200. The same naming cleanup is going on across the networking tasks and the communication helper. Nothing about login should behave differently. Only clarity should improve, so the code is easier to follow and maintain.

Right now, when MainActivity.codEstabAdm and MainActivity.codUsuarioAdm are both set and admEstabelecimento is false, FazerLoginTask builds a second parameter map with the admin establishment and user codes. It calls realizarComunicacao on the same url, sets admEstabelecimento to true, disconnects the first connection without reading it, and swaps conexao to the new one. The names parametros2 and conexao2 say nothing about what that request is. Later, both the mostrarMensagem branch and the silent branch loop over ativosJSON using a variable spelled atiivoJSON. The response check reads statusResposta == 200.

None of this is a bug. It is naming debt, and it matches what I'm cleaning up elsewhere. BuscarUsuariosTask and BuscarAlertasTask hold their connection in a variable called Connection, which I'm changing to conexao. Comunicacao has sorted_map and url2. sorted_map is misleading because that map is never sorted. Those become mapaParametros and caminho, and a redundant String cast goes away. For this file I'm choosing parametrosAdm and conexaoAdm because they name what the block actually does: repeat the login with the administrator's establishment. I'm also using HttpURLConnection.HTTP_OK in place of the literal, since the code already works with HttpURLConnection and that constant is 200, so the comparison is unchanged.

I'm deliberately keeping the scope to renames. It would be tempting to merge the two identical asset loops, or to avoid sending the first request at all when the admin path discards it. Both would change control flow, and the second of them would also need a look at side effects in the login endpoint. That belongs in a separate change. The order stays as it is: disconnect is still called on the first connection before the reassignment, and the null check on conexao still follows.

There is nothing behavioural to test. The value worth pinning down is that login still stores the user and assets on a 200 response, both with and without an admin session active. In the admin case, the request that gets read should be the one carrying codEstab and codUsuario from MainActivity, and admEstabelecimento should end up true. A test against a local server, which Comunicacao allows through the waydata.servidor property, could probably check both requests and the stored assets.